The map page keeps working after it is closed, and a bad or empty track history can crash it. The one-second refresh keeps reposting itself forever, and the marker-moving thread loops for the life of the process. If the history has no positioned items, the page throws when it places the moving marker. A malformed colour or a bad coordinate string also escapes the error handling. An east-west segment hangs the mover. I want the page to stop its background work once it is destroyed, and to skip empty or bad history data without crashing.

Right now the refresh Runnable reposts itself with handler.postDelayed(this, 1000) before any other check. The comment says this keeps the tick alive through the early returns and swallowed exceptions. The tick never stops, though, so after the activity is gone it keeps firing and touching dead state. The mover started by moveLooper is a while(true) thread, so it never exits either. I want both to end once the page is destroyed. For the tick, checking isDestroyed() right before the repost is the simplest fix. It keeps the deliberate "repost first" design and lets the chain die by itself, so there is no separate removeCallbacks bookkeeping. The mover loop tests !isDestroyed() in its condition. The inner stepping loop tests it too, so a long segment does not run on after teardown.

The history drawing assumes polylineOptions has at least one point when it calls getPoints().get(0) for the marker. The existing comment admits that an empty line throws IndexOutOfBoundsException, which the JSONException catch does not handle. I would rather guard than widen the catch to a generic exception. If the built line has no points, return before adding the polyline or the marker. That way an empty history draws nothing, and the old comment at get(0) can say the line is known to be non-empty.

Color.parseColor throws IllegalArgumentException on a malformed "color" and StringIndexOutOfBoundsException on an empty one. Splitting and parsing coordinates can probably throw StringIndexOutOfBoundsException. I should check exactly which string calls are involved. Both should end the drawing the way bad JSON does, so I add them to the existing catch as a multi-catch. I am not catching everything, so real programming errors still surface.

The mover reads mVirtureRoad.getPoints() again for every index. A reload can replace mVirtureRoad mid-pass, and then the size and the gets can disagree. I take one snapshot of the points per pass. The marker is still read per step, so a new marker picks up motion at once. If the snapshot has fewer than two points, the for loop does nothing and the while would spin hot. So I sleep TIME_INTERVAL in that case. With the empty-history guard, a single-point line is still possible, so this matters.

The stepping loop runs while j has not passed endPoint.latitude, moving by xMoveDistance. For a horizontal segment the slope is 0. I need to confirm what getXMoveDistance returns then, but the step is probably zero or otherwise unusable. Equal latitudes then make the loop condition odd: with isReverse it likely never ends. I skip stepping when slope is 0 by adding slope != 0 to the loop condition. The marker still jumps to each startPoint through setPosition, so the east-west leg looks like a jump rather than a glide. That is acceptable for now. setPosition is still called from a background thread, and I leave that as it is.

Tests should pin down several things. The tick stops reposting after destroy, and the mover thread ends after destroy. A history with no positioned items adds no polyline or marker and does not throw. A malformed color or coordinate is caught and leaves the page alive. A single-point line does not busy-loop. An east-west segment does not hang the mover.